The base dialog class is written against cryptic type and method names: its superclass is `s`, its disposable container is `a_2`, tasks are `b_2`, and it calls `b()`, `d()`, `e()` and a three-argument `ButterKnife.a(...)`. Nobody can tell what these do without digging, which makes the dialog lifecycle hard to maintain. I want it to use the ordinary AppCompat, RxJava and ButterKnife APIs by their real names. Behaviour must stay the same: tasks are tracked while attached, disposed on detach, and disposed immediately if added after detach.

`BaseDialog` extends `s` and keeps a `disposables` field of type `a_2`. In `show()` it binds views with `ButterKnife.a(this, this, c.a.a_2.DIALOG)`. `addDisposable` ignores a null task. If `disposables` is already null it calls `b()` on the task, and otherwise it calls `disposables.d(task)`. `onDetachedFromWindow` calls `disposables.e()`, nulls the field and unbinds. From how these calls are used, they are an AppCompat dialog base, an RxJava composite container and single disposables, with dispose and add operations. I will write them as `AppCompatDialog`, `CompositeDisposable`, `Disposable`, `dispose()`, `add()` and `ButterKnife.bind(this)`.

On detach I call `dispose()` on the composite, not `clear()`. The field is nulled straight afterwards, so the composite is never reused, and disposing it is the more honest signal. The null-field branch still has to work. Any task added after detach, for example a directory load started late, must be disposed at once and not leak. The null-task guard stays as it is. The doc comments still say `b()`, and they should probably be updated to say `dispose()` so they match.

Everything that touches this class has to move in step. `FileExplorerDialog` types `currentTask` as `Disposable` and uses `isDisposed()`/`dispose()`. `FileListAdapter` calls `addDisposable` with a `Disposable` and binds with `ButterKnife.bind(this, itemView)`. `DetailActivity` gets the same treatment. Tests should pin down three cases. A null task is ignored. A task added after detach is disposed immediately. Tasks tracked before detach are disposed when the dialog detaches.